The upload progress listener in the repository package is written against types with unclear names instead of the Drive client's own uploader progress interface. It cannot be attached to a real media upload. It should plug into that interface and keep logging the upload state and bytes uploaded.

Today CustomProgressListener implements c_2 and takes a b_2 event. It switches on e_2.c(progressEvent.a) and reads the byte count from the field m. None of these names tells me what they are, and other code can't hand it a real uploader. I'll implement MediaHttpUploaderProgressListener instead, so progressChanged receives the MediaHttpUploader itself. The switch then uses getUploadState().ordinal(), and the progress case logs getNumBytesUploaded(). DriveServiceCallback gets the same treatment: it moves to the Drive and Tasks listener interfaces, with onFailure replacing p, while the class still forwards to the same repository helpers. The listener stays stateless, so one instance can still serve many transfers.

Switching on enum constants would read better. I keep the ordinal cases because the comment documents that layout, and the case numbers stay as they are. That makes the enum's declaration order the real contract, and I should confirm it matches cases 1 through 4. A test should drive the listener with an uploader stubbed to each state. It should check that each state produces its log message and that the byte count appears in the progress case.